When a hot-update package download fails, for example because the server returns bytes that are not a valid zip, the download progress dialog stays on screen behind the failure alert. The user sees an alert over a progress dialog that never finishes. On a failed download, the progress dialog should be dismissed or marked as failed, and the error alert should be the only thing left. A later retry should still download and install the package normally.

In UserManager, the onError callback of the hot-update download shows a load-failure alert when the activity is still alive and not finishing. Nothing in that path touches mDownloadDialog, so the DownloadDialog opened for the download stays visible in its progress state. I will have onError call mDownloadDialog.setError(error) when the dialog exists, before the alert logic runs. That lets the dialog handle its own failure state. The alternative is to call dismiss directly from UserManager, but routing through the dialog keeps its state handling in one place. I need to check that setError actually leaves the dialog not showing. The HotUpdateTest assertion depends on that.

In HotUpdateTest, I add a step before the existing good-zip step. The server serves "not a zip" bytes, and after resetting mLastShowUserCenterTime, ShowUserCenter is called. The test waits for a new AlertDialog that differs from the earlier version-error alert. It then asserts that no DownloadDialog in the shown dialogs is still showing. The failed attempt adds a request, so the later request-count checks become 2 and 3 instead of 1 and 2. This also confirms that a failure does not block a retry.